ImageRecyclerBinding2 looks up its layout and child views by hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The binding should name the layout and views through the generated R constants, matching the other bindings and activities in the project.

At present bind sets id to raw integers, 2131296998 for the back ImageView and 2131298149 for the RecyclerView. inflate passes 2131492980 to the inflater. These values only match the current build's resource table. If resources are added or reordered, they point at the wrong thing or at nothing, and the missingId break then reports a misleading view. I am replacing them with R.id.iv_back, R.id.recycler_view_0765 and R.layout.image_recycler2. These are the names that correspond to those numbers. Other classes map 2131296998 to R.id.iv_back the same way. The recycler name is odd, but I keep it as it stands rather than renaming resources.

The labeled block still assigns id before each lookup, so the missing-view message keeps working. The inflate/attach logic is unchanged. I still need to check that this file can reach R, either in the same package or through an import, as some sibling classes need one. A test should inflate the binding and confirm that both views resolve without the missing-ID exception.